Shared preference reads for the session values (userno, currentOrgId, token, studentId, jobCode) go through a parallel set of numbered "2" getters on SharedPrefsUtil. This history-record fragment and the other screens should use the standard getters instead, so every screen reads these values the same way.

In onStart, HistoryRecordServiceFragment reads currentOrgId, userno, token and studentId through SharedPrefsUtil.getString2 and getLong2, with null and 0 as defaults. It does this on every start so that a changed org or login is picked up. The same pattern appears in many activities, in HistoryRecordCustomerFragment and in OssTcpUtils. Keeping two families of getters means two code paths for the same keys. I want every caller on the plain getString and getLong, with the same keys and defaults, so the "2" variants can probably be retired.

The risk is a silent mismatch. If the plain getters read a different preferences file, or treat defaults differently from the "2" versions, every screen would get a 0 userNo and null token and send those in requests. I still need to check that both families read the same store and that whoever writes these keys at login uses the matching setter. Every remaining caller has to move at the same time. A test should store the values at login, then read them back through this fragment's onStart and confirm they match, with no 0 or null.